The Episode model keeps each part's number from the feed's "partNumber" in a field called duration. That name is misleading. Readers take it for a running time and confuse it with MediaItem's string duration. The part number should sit under a name that says what it is, with part lists and part loading working exactly as they do now.

In MediaItemFragment, both places that parse parts read "partMediaID" into episodeId and "partNumber" into a local episodeCountNum. They then store that number in episode.duration. The value is never a time. It is the part's ordinal. PartListAdapter shows it as the row number and passes it to loadMediaPart as the part number. The only other things linking it to duration are a local variable named duration in MediaListFragment and the class comment, which contrasts it with MediaItem's string duration and so spreads the confusion. I'm renaming the field to partNumber rather than keeping a duration alias or adding a second field. A rename lets the compiler find every reader and writer, so none can be missed.

Every assignment has to move together: MediaListFragment, both spots in MainFragment, and PartListAdapter's display and click handlers. The javadoc also gets rewritten. Other files may still reference duration and probably need a look. A test should check that a parsed part exposes partNumber equal to the JSON "partNumber" and that loadMediaPart still receives that same value.